Many list screens implement load-more paging through the opaque names BaseQuickAdapter.e and b0(). Nobody can tell what these do without looking them up. Every implementer, this fragment included, should use the adapter's load-more listener and callback under readable names, with paging behaviour unchanged.

This fragment declares that it implements BaseQuickAdapter.e and overrides b0() with an empty body, so load-more does nothing here. The same cryptic pair appears across many fragments and activities: ManuscriptManagementFragment, ChildNoticeFragment, LotteryFragment, MyJoinActivity and others. At least one class comment even says paging goes "through b0". These names hide the intent. I will use RequestLoadMoreListener for the interface and onLoadMoreRequested() for the callback, which say what they mean.

This is a pure rename. Because every implementer names the interface and overrides its method, every implementer has to switch in the same step as the interface, or the build breaks. The empty override here stays empty, since changing it is out of scope. I still need to check the adapter's call site, and any comments that mention b0, so that nothing refers to the old names. No new test seems needed. A successful compile, plus a check that scrolling to the end still fires a load in one of the paged screens, should confirm behaviour is unchanged.